The playback (回看) menu dialog shown from the home screen has a vague, numbered name, `PlayBackMenuDialog2`, which says nothing about where it is used. Rename it so the name says it belongs to the home screen, and keep the full-screen key behaviour working as it does now.

In HomeHolder's key handling, when mActivity.isFullScreen is true and mActivity.curEpgInfoList is not empty, the code builds a PlayBackMenuDialog2 from the activity and that list and shows it. Either way it returns true. The dialog's constructor takes a HomeActivity, so the dialog is tied to the home screen, and the numeric suffix hides that. I am renaming the class to HomePlayBackMenuDialog, along with its TAG string and its constructor. I am not adding a wrapper or alias under the old name, because a stale duplicate name would leave the same confusion in place.

In this file, the import and the construction site must switch to the new name. The behaviour stays the same: the same conditions, the same arguments, and the same return value. Any other references to PlayBackMenuDialog2 in the project still need a search, and so do any log filters that match on the old TAG. A build is the main check. A quick manual check that the menu still opens in full screen with a non-empty EPG list covers the rest.